The pay-config, user-info and SMS/verify callbacks hand around a JSON wrapper with the unclear type name `e`, read through calls like `d("paychannel")`. The presenter already receives a fastjson `JSONObject` and has to rewrap it. These callbacks should take the `JSONObject` directly, so the code is readable and the extra copy goes away.

Right now `MainPresenter` gets a fastjson `JSONObject` from `send` and wraps it in `new e(data)` before calling `onPayConfigLoaded`. `MainActivity` then stores that object in `AppState.payConfig`, reads the pay channel with `config.d("paychannel")`, and posts it on the EventBus. The accessor names are meaningless, and the wrapping probably copies the data for nothing. I'll change the contract interfaces (`MainContract`, `AccountContract`, `ResetPayPswdContract`) to take `JSONObject` and pass `data` through unchanged. `AppState.payConfig` and the activities follow, with `d(...)` replaced by `getString(...)`. Keeping a thin adapter around `e` would leave the odd name in place, so I'm dropping it.

The behaviour has to stay the same. Only code "0" stores the config. The paychannel still falls back to "0" when the key is missing, and the event still goes out after AppState is updated. I still need to check that EventCenter subscribers and any other readers of `payConfig` cast to or expect `JSONObject` rather than `e`. A test should check that paychannel is stored when the key is present, that the "0" fallback is used when it is absent, and that nothing is stored for other codes.